The class that drives load-more for the app's lists is called StreamSource, which suggests a media stream rather than a paging listener. Readers of list fragments such as the history list are misled. It should carry a name that says what it does, and behaviour must stay the same.

Today HistoryListFragment wires its adapter's load-more to a new StreamSource(this, 10), and GridListFragment does the same with kind 8. The class's own doc says it is a list's load-more: it shows a buffered full page at once, or else fetches the next page behind the ad gate. It implements OnLoadMoreListener, so the name ListLoadMoreListener states its role. I am renaming the class in place rather than adding a wrapper, because the constructor and fields (owner, kind) stay the same and there is nothing to adapt.

Other code refers to it. In the listeners package, a StreamSource subclass still goes by that name, and PaidEventListener also extends it. Both keep their own names and get a new superclass and updated doc comments. Each import in the fragments changes too. I should search the rest of the project for any remaining references. A test should check that the history list still passes kind 10 and the grid list still passes kind 8, and that the adapter's load-more listener is an instance of the renamed type.